The subview and controller classes expose inconsistent lifecycle method names. Some use attachTo, some showIn, some setRootLayout, some setup or onHidden. Callers must remember a different verb per class. The API should be unified so every subview is mounted, reloaded and toggled the same way.

ChatPanel wraps a chat view. Today it calls chatView.attachToContainer(layout) to mount into the user_chat_container FrameLayout, chatView.setInputEnabled to toggle input, and chatView.resetChat to reset. Other screens do the same kinds of things under other names. BookGridPage and WordBookListView use attachTo, PaidBookListFragment uses showIn, HandwriteBoardView uses setRootLayout, and ChatFragment's session calls onHidden. That spread comes from the base subview API never settling on one vocabulary. I'm renaming at the base rather than adding aliases, because aliases would keep both names alive.

In ChatPanel the mount becomes inflateInto, matching the other screens, and the reset becomes reloadChatData, the same call ChatFragment now makes when hidden. The enable toggle becomes setListening. ChatPanel's public setInputEnabled and resetChat keep their own names, so callers of ChatPanel don't change. Behaviour should be unchanged, and the renamed methods still need checking to confirm they do what the old ones did. A test should confirm the chat view still mounts into the container and that a reset reloads the chat data.